The game UI code types its click and selection handlers with a project-local functional package (functions.Callback, functions.Function0, Function2 and similar). It should use Kotlin's standard function types instead, so these classes line up with the Kotlin and Compose code that produces and consumes these lambdas.

GameRowRecomposer holds the HomeScreen inputs so the screen can be re-run: the list, title and handlers onClick, onSelect, onUpdate, onLaunch and onDownload. Today onSelect is a functions.Callback and the others are functions.Function0, and the class implements functions.Function2. HomeScreen, GameItemRow, ReaderTask, DispatchAction and MappingFunction use the same local interfaces. The selection handler passes one argument, a GameDataItem, so the matching standard type is kotlin.jvm.functions.Function1. The zero-argument handlers map to Function0, and the recomposer itself maps to Function2. The Function0 and Function2 names stay the same and only their package changes, while Callback becomes Function1.

This has to happen across all of these classes together. The onSelect object is passed from HomeScreen through DispatchAction into GameItemRow and ReaderTask and then invoked there. If one signature still used Callback, the code would fail to compile or hit a ClassCastException. The Kotlin MultiAdapter also drops BiFunc and UnaryFunc in favour of Function2 and Function1. I would keep the constructor argument order, including the unused trailing int. A test should recompose HomeScreen and check that clicking a card calls onSelect with the right GameDataItem.